Much of the mod's source still refers to Minecraft types and methods through opaque numbered names like class_2960, class_3222 and method_56479. The networking wiring, the packet records, the entrypoint and the id helpers are hard to read and review because of this, and it is hard to tell a player from a buffer or a codec. I want all of it to use the descriptive Minecraft names instead. Behaviour must not change: the same channel ids under the "upgrader" namespace, the same wire format, and the same server receivers and client sends.

Right now the network wiring class builds every channel id through a static id(path) helper under the "upgrader" namespace. It registers payload types and codecs for both directions and binds a Sender into UpgraderNetwork. Each payload is a small record that wraps one shared packet record. It carries a TYPE, a CODEC that delegates to the inner encode and decode, and an override returning TYPE. Everything is written against numbered names such as class_8710 for the payload interface, class_9154 for its type, class_9139 and class_9129 for the codec and buffer, and method_56479 for the type accessor. The logic is fine. The problem is that none of it reads as what it is.

The fix is a straight rename to the descriptive names: Identifier, ServerPlayer, CustomPacketPayload and its nested Type, StreamCodec with StreamCodec.of, RegistryFriendlyByteBuf, and type() as the overridden accessor. Every record keeps the same shape, so the wrapping pattern and the comments explaining it still hold. id(path) keeps building from the "upgrader" namespace, now through Identifier.fromNamespaceAndPath. The path strings stay exactly as they are, set_target, set_count, start_upgrade, sync, result, catalog, config_request, config_save and config. Client and server agree on channels by those strings, so they are the one thing that must not drift.

I can't do this file by file. The name scheme has to be consistent across the project, or the code won't resolve. The Sender interface in UpgraderNetwork declares toClient with the player type, and the anonymous Sender here overrides it, so both have to switch to ServerPlayer together. The packet records' encode and decode take the buffer type, and they move to FriendlyByteBuf. The codecs here hand them a RegistryFriendlyByteBuf, which works only because that is a subclass of FriendlyByteBuf, so I'll make sure every packet record uses the base buffer type. The entrypoint, the id helpers and the permission check in the config request handler also need the rename. The build setup probably needs a look too, so the descriptive names actually resolve.

Adding comments next to the numbered names would be the cheaper option, but it leaves call sites unreadable and the comments would go stale. A partial rename isn't workable either, since mixed naming won't compile against a single set of names. So I'm doing it all at once.

The edge cases are about overrides and signatures matching. The @Override on type() and on toClient is what catches a mistaken name, because a method that no longer overrides anything fails to compile instead of silently not being called. Generic bounds matter as well. TYPE is declared as CustomPacketPayload.Type of the record itself, while type() returns a Type of some subtype of CustomPacketPayload, which mirrors the current bounds. I'll also keep the method mappings exact where semantics matter, for example writeVarInt and readVarInt in the count packet, so the byte layout is unchanged.

For tests, compiling is the first check, since any wrong name or non-overriding method fails there. After that, one round-trip test per payload should encode through its CODEC and decode back to an equal record. Another should assert that each TYPE's id is the expected upgrader-namespaced string, which pins down the channel names. A quick in-game check that the menu opens, the count syncs and the config screen loads would confirm nothing changed at runtime.